The periodic sync scheduling in SyncAndTrackerProvider refers to WorkManager internals through opaque names: the builder's `c` field, `WorkSpec.x`, and a `.T()` call on the continuation. Nobody reading it can tell what is being accessed or invoked. The code should use the meaningful WorkManager names so the scheduling of the "sync_worker" job reads plainly. Behaviour must stay exactly the same.

Right now this branch builds a PeriodicWorkRequest for SyncWorker and casts `requestBuilder.c` to WorkSpec. It logs interval warnings under `WorkSpec.x` and submits the unique work with `WorkContinuationImpl(...).T()`. Judging by how they are used, those three are probably the builder's work spec, WorkSpec's log tag, and the continuation's enqueue. They should read as `requestBuilder.workSpec`, `WorkSpec.TAG` and `enqueue()`. Why these members have single-letter names is unclear, but the context makes their roles fairly obvious.

This is a rename only. The 30-minute interval converted to millis, the 900000 floor, the 300000 flex floor from the coerceIn call, and the "sync_worker" name with policy value 1 all stay untouched. One thing still needs a look before I commit: do `workSpec`, `TAG` and `enqueue()` actually exist under those names on the classes this project compiles against? If they don't, the build breaks. A test should confirm that exactly one periodic request is enqueued under "sync_worker" with an 1,800,000 ms interval, as before.